Messages from DialogHelper, such as network-required notices, file and decode errors, the undo/redo confirmation and the double-back-to-exit prompt, are shown across the app through a call named show2 rather than a plain show. The name is unclear and sits apart from the usual show-a-dialog convention, which makes the message path harder to read and maintain. Every place that shows one of these messages should use the one ordinary way of displaying it. What each message says, its duration and when it appears should not change.

Today every short message in this fragment is built with DialogHelper.showMessage(context, text, Toast.LENGTH_LONG or LENGTH_SHORT) and then displayed by calling show2() on the returned object. In this fragment the pattern covers the missing network check before opening something, error_locating_file with its " 74" and " 72" suffixes, file_missing, still_loading_samps, ds_load_failed, not_acceptable_file_type, and the decode error switch. That switch maps codes 1 to 5 to audio_file_too_long, decode_fail, load_canceled, invalid_format and invalid_format again. The same chained show2() appears in the sequencer activity, the file explorer adapter and the groups fragment. The sequencer activity also uses it on showMessageWithProgress for the double-back-to-exit prompt, and in two places where the dialog is first stored in a local errorDialog and shown on the next line.

The need is about the call, not the messages. show2 is an unclear name, and it keeps these messages off the ordinary show() entry point. I want every caller on show(), so there is one obvious way to display a DialogHelper message. I still need to look at DialogHelper itself. It may need a show() that does what show2 did today, or show2 may fold into it. Either way the visible behaviour must stay the same. That means the same text, the same Toast-style duration constant, and the same behaviour around dismissal. Until I confirm that, I won't treat the two as interchangeable.

I could leave show2 in place and add a thin alias, but that keeps two names for one action, and new code would drift between them. I could also change showMessage so it displays the message itself, but the stored-then-shown errorDialog sites suggest callers sometimes want the object before display. So I keep the build-then-show shape and change only the final call at each site. Each edit is mechanical and easy to check.

Some cases need care. Every string argument must be left exactly as it is, including the numeric suffixes " 72", " 73", " 74", " 598" and " 674" that tell apart otherwise identical errors. It also covers the concatenated undo/redo label and the debug memory line. The showMessageWithProgress path in the sequencer activity needs a look too. It is a different factory, so its show() must behave like its old show2, including the progress display, and the delayed backPressedOnce reset must still follow it. In the decode-error switch, codes 4 and 5 both show invalid_format and that stays as it is. The not_acceptable_file_type path that goes on to call showContactSupport must keep that ordering.

This reaches well beyond this fragment. The sequencer activity, the file explorer adapter and the groups fragment all change the same way, and other files probably do too. I need a project-wide search for show2 so that no caller is missed, particularly if the method's signature changes in DialogHelper and a leftover call would no longer compile.

For tests, I'd check that a representative message from each caller still appears with its exact text and duration. Good ones are the offline need_network_conn case, a decode failure with each error code, and the file explorer's too-long-audio check at 480 seconds or more. I'd also check that the double-back prompt still shows its progress form and that a second back press within the window still exits. A build-level check that nothing references show2 any more would catch stragglers.